Picking pictures or a video for a new circle post does not work from the publish screen. The gallery opens without any way to load and show thumbnails, so users cannot choose media for a post. Media picking should work so a post with text and a picture can be published.

In FaBuDongTaiActivity, the picking helper first checks the count against MAX_IMAGES. It then calls PictureSelector.create(this).openGallery(mimeType).maxSelectNum(max).forResult(requestCode). No image engine is ever set. The PictureSelector version we use probably needs an image engine to draw gallery thumbnails, and without one the gallery can't show media. That likely explains the broken selection. The fix is to pass imageEngine(GlideEngine.createGlideEngine()) before maxSelectNum. It is a Glide-backed engine in com.luck.pictureselector, outside the library's own com.luck.picture.lib package. I'd rather reuse it than write my own ImageEngine, and Glide is probably already on the classpath. The dependency that provides GlideEngine still needs a look in the build files.

The same call serves both image and video requests, so both get the engine. The max-count guard and the onActivityResult handling stay as they are. A Robolectric test should publish a post with text and a picture through the stub server. It should then check that the post is listed first on the circle home.